Entity rows fetched from the database are always created as the base entity row class, even when the definition names its own row class. Subclasses such as EJB-backed rows cannot be built that way. They also cannot load values as fetched without marking the row changed. Passivating pending rows cannot record each primary key's value as last posted.

Today EntityImpl's constructor sets mEntityDef, mTxn and mValues directly, and the fetch path in EntityDefImpl always calls that constructor, so a custom row class is never instantiated. A subclass created reflectively through its no-arg constructor has no way to receive the definition, values and transaction. I'll move the constructor's body into a package-level initValues that the constructor calls. The definition can then newInstance the row class and call initValues on it, keeping the direct constructor path when the row class is EntityImpl itself.

EntityFacadeImpl needs to fill attributes from bean getters without making the row dirty. So a protected populateAttribute writes the same value into mValues, mOrigValues and mPostValues. The serializer needs the last-posted key, so getPostedAttribute exposes mPostValues. A test should fetch through a subclass row class and check its type. It should also check that a populated attribute reads back as its posted and original value.